The countdown and schedule screens read the duration field (`f_time`) by casting its value at every use. Countdown casts it straight to Int, while Schedule goes through Number. A stored value that is not exactly an Int can crash Countdown. Both screens should read the duration as a plain integer, with no casts at the call sites.

Right now Countdown reads `editor.value.f_time.value` / `dataForm.value.f_time.value` with `as Int` in three places: the duration label, the prompt's `initValue`, and the zero check in `onClickActionCountdown` that raises 0 to `UbiTaskCommand.F_TIME_MIN`. Schedule does the same reads with `(… as Number).toInt()`. The root cause is probably that the form field's value is not typed as Int, so every caller has to guess what is inside. The hard `as Int` in Countdown throws if the field ever holds another numeric type. The two screens also disagree on how to read it.

I could copy Schedule's `Number.toInt()` into Countdown. That would still leave casts scattered around and hide the type problem. Instead I rely on `f_time` exposing an Int value, which still needs a look where the field is defined. Then `computedTimeLabelOfDeciSeconds`, `toString()` and `== 0` work directly, and assigning `F_TIME_MIN` must type-check as Int. Tests should check three things: the label and the prompt's initial text for a known deciseconds value; a zero duration becomes `F_TIME_MIN` when a ToggleOn_Duration or ToggleOff_Duration action is chosen; and a nonzero duration is left unchanged.